BaseBanner builds its ViewPager adapter as an anonymous PagerAdapter that pages over a list of ready-made views. The app's MyViewPagerAdapter copies the same code word for word. Each fix has to be made twice and the copies can drift apart. The library should hold this paging-over-views behaviour once, and both places should reuse it without any change in how they behave.

Right now BaseBanner's setup fills the views list and then passes vp a new anonymous PagerAdapter. In it, getCount returns views.size() and isViewFromObject compares by identity. instantiateItem adds views.get(position) to the container and returns it, and destroyItem removes the object. MyViewPagerAdapter in the app has the same four methods over its own views field. The duplication exists only because nobody pulled the code out.

I'll add a small public adapter to the library's view package that takes a List<View> and holds those four methods. BaseBanner then passes its views list to it, so the PagerAdapter and ViewGroup imports go away. MyViewPagerAdapter keeps its name and constructor, since app code probably still refers to it, but it just extends the new class and calls super. I keep the list by reference, as the anonymous class did, so pages behave the same. A test should check that the banner still shows the same number of pages and that pages are added and removed as the user swipes.